The questionnaire-related names in the networking layer are misspelled ("questionarie", "Questionaries"). The server calls the field and endpoint "jQuestionnaire" and "getServiceQuestionnaire". The client's helper methods, the API interface method, its constants and its parameters should use the correct spelling, "questionnaire", so the code reads like the backend contract and is easier to search. Nothing about the requests sent to the server should change: the same endpoint paths and field names go out.

Today WebServiceHelper exposes getServiceQuestionariesCall, which calls RequestAPIs.getServiceQuestionaries. getBookingServiceCall takes a parameter named questionarie and forwards it to bookService. The constants behind them are PARAM_QUESTIONARIES and ENDPOINT_GET_SERVICE_QUESTIONARIES. Their string values, "jQuestionnaire" and BEFORE_AUTH + "getServiceQuestionnaire", are already spelled correctly. Only the Kotlin identifiers are wrong, so this is a rename. The wire format does not change.

I'll rename the helper to getServiceQuestionnaireCall and the interface method to getServiceQuestionnaire, using the singular "questionnaire" because the endpoint returns one questionnaire for a service. I'll also rename the constants and the questionarie parameters in both the helper and bookService. I considered keeping the old helper as a deprecated alias, but it has only one caller, QuestionarieActivity, so I'll update that call site instead. I'm leaving the activity class name and the QuestionaryResponse type alone for now, to keep the scope narrow. They are odd too and probably deserve their own pass.

The main risk is in getBookingServiceCall. Every argument is a String, and the existing comment warns that swapping two of them still compiles. When I rename questionarie I have to keep it in the third position, right after serviceId and the auth key, to match bookService. A test should check that bookService still sends the questionnaire JSON under the "jQuestionnaire" field and that the questionnaire request still goes to the same endpoint path. I should also search the project for any other uses of the old names, such as the other callers of getBookingServiceCall.